The lottery mapper no longer matches the GraphQL schema the app now uses or the lottery model classes it feeds. The query results have new field and fragment names. Ticket offers are now packages with a ticket count, a discount, and prices with and without it. Winners carry a ticket, a formatted user name, a place, a sum and a paid-out flag. Prizes are keyed by place. User tickets have an id and a gold marker. The mapper needs to fill the lottery screens from this new data again so the module builds and shows correct values.

Today the mapper turns the generated query types into LocalLottery and its pieces, but it targets an older shape on both sides. On the API side it reads standardLotteryNode and lotteryNode off the home and list queries and a fragment type named Contest. On DrawDetails it reads ticketPage, charges, tickets, and name/amount on prizes. On the model side it builds Charge, PrizeDetail and WinnerInfo from a package without the app prefix, and it passes LocalLottery arguments like titleLot, endLot and moneyLot. The model classes under app.lottery now have different fields. TicketPackage takes ticketCount, discount, priceWithDiscount and fullPrice. Winner takes id, userName, ticketId, isGold, distributed, a non-null place and sum. SplashViewModel takes place and sum. TicketInfo takes a non-null id and isGold. So none of this compiles as it stands.

The fix is a field-by-field remap rather than an adapter layer. The domain classes already mirror the new API fields almost one to one, so wrapping the old names would only add an extra translation to maintain. I switch the imports to app.lottery and rename the fragment to ContestFragment. I read standardLottery and node for the list entry points. In toDetail I pass id, name, status, prizeFundByString, textMobile, bannerMobile, startAt and finishAt under LocalLottery's new parameter names. Tickets come from userTicketsBatch and packages from ticketsPackageSettings. The numeric header is no longer derived from finishAt. prizesSum is parsed as its own value, and finishAt goes through untouched. The summary mapping sets the header fields only, and it no longer carries textMobile. redemptionText also has no counterpart in the new LocalLottery call, so I drop it.

I keep the parsing rule the file already uses for money values. A value is converted only when it is a String, so any other type, or null, becomes 0.0. This now applies to prizesSum, ticketPrice, prize sums, both package prices and the winner sum. An unparsable string still throws, as before. For packages the two prices parse independently, so a package with only one price string keeps 0.0 for the other. The doc comment on toCharges still talks about amount and fee, which reads loosely against the new names, but the behaviour it describes holds.

The winner mapping still dereferences prize without a null check. The place and sum come from prize.place and prize.sum, and Winner.place is now a non-null Int, so the generated prize and its place have to be non-null. I should confirm that in the schema. The user stays optional and yields a null userName from formattedUserName. I update the doc comment to say that rather than nickname and avatar. TicketInfo's fields are non-null too, so the items read in toLines, toTags and toExtras probably need non-null id and isGold in the generated types. I'll check each of the three sources. Null list entries continue to be skipped.

Beyond this file, the generated query and fragment classes and the model classes change alongside. Callers of LocalLottery's old field names and screens that showed winner nicknames, avatars, dates or charge titles will probably need updating. userTicketsBatch is passed to a toLines extension still declared on DrawDetails.TicketPage, so I need to confirm its generated type matches.

A test should build DrawDetails and ContestFragment instances and assert several things. prizesSum "12.5" becomes 12.5 and a non-string becomes 0.0, and finishAt passes through unchanged. Null entries in prizes, winners, packages and ticket items are dropped. A winner with no user gets a null userName and takes place and sum from its prize. A package with only one price string keeps 0.0 for the other. It should also check that the summary leaves redemption, price, prizes, winners, tickets and packages at LocalLottery's defaults.